The navigation drawer view model no longer builds against the current versions of the libraries it depends on. Several collaborators have changed their public shape: the PIN lock state and the device's eSIM capability are now exposed as calls, the eSIM offer handler takes differently named arguments, and the categories mode stream can emit an empty value. The drawer needs to compile again and behave exactly as it does today: lock layout visibility, branded eSIM tracking, the offer type choice, the categories mode and the "add account" prompt for an empty account list.

Right now the view model reads `pinLockManager.isLockingEnabled` as a property in two places: when `drawerLockLayoutIsVisible` is first created and again in the refresh path that also reloads accounts and up-selling state. It reads `esimApi.isEsimCapable` as a property in three places: the branded click tracking, the branded visibility tracking, and `getEsimOfferHandler`, where it chooses between `EsimOfferType.ESIM` and `FREEPHONE`. Both members are now functions, so every read has to become a call. This is a mechanical fix. The values used are the same, so which tracking section fires for brand 1 versus other brands or no account should not move.

The `EsimOfferHandler` constructor now names its first two parameters `offerType` and `offerUrl`, not `esimOfferType` and `url`. Because the call mixes named arguments with the two trailing positional lambdas, I keep the named form and just rename them. That keeps the click callback, which tracks before forwarding the url, and the visibility callback in their current positions. The interface method `getEsimOfferHandler` is becoming nullable at the same time. The implementation already has an early `return null` path, so the declared type should say so. Callers of the interface probably assume a non-null handler today, and each one still needs a look to decide what to do when nothing comes back.

The categories mode stream from `navigationDrawerManager` now emits a nullable mode. I could drop null emissions with a filter, but then `getNormalFolders()` would not run for them. Keeping the collector as it is and falling back to the current `categoriesMode.value` when the mode is null is the smaller change. The state simply holds its last known value, and the folder reload still happens on every emission. One edge case is a null arriving first, before any real mode. In that case the initial value of `categoriesMode` stays in place, which seems acceptable.

For `openAddAccountPageWhenAccountsListEmpty`, the assignment through `.value` no longer compiles. The type it is declared with probably no longer offers a writable Kotlin property, so I call `setValue(Unit)` directly. The order around it stays as it is: the account representations are cleared first, then the event fires, then the drawer is cleared. I want to confirm that `setValue` is fine on `backgroundDispatcher` for this type, because if it is LiveData-like it may require the main thread.

Other files have to change alongside this one. The interface gets the nullable return type. The Compose drawer components move from `rememberRipple` to `ripple`, follow the renamed parameters of `NavDrawerFooterListItem` and the `ifTrue` helper, and give the header preview the parameters `NavigationDrawer` now requires. Any other caller of those composables will need the same renames.

Tests should pin down behaviour, not the compile fix. `drawerLockLayoutIsVisible` should reflect `isLockingEnabled()` both at construction and after the refresh path. With `isEsimCapable()` true or false, the handler should get ESIM or FREEPHONE respectively. Brand 1 should produce the WEB.DE click and view sections, and other brands or no selected account should produce the GMX ones. A null categories mode emission should leave the previous mode unchanged and still trigger a folder reload. An empty account list should fire the add-account event.